The config GUI tests cover rules and clipboard logic, but there is little coverage of the screens themselves. Nothing checks that the entry picker's categories, search, select-shown and confirm work, that rule editing suggests ids, cycles toggles, saves, blocks on errors, or copies and pastes across rule types. I want screen-level tests for the picker and the rule editor that drive them the way a player would. That way regressions in these interactive screens surface in tests and not in game.

The shared test helper class renders the current screen with the mouse fixed at -1,-1. Its click helper looks up the n-th drawn text with a given label and clicks just inside it, but that lookup is private to the click. A clipboard test also defines an anonymous RuleConversions inline. It maps no keys and defaults required numeric fields to "1". The new screen tests need the same pieces. The edit screen takes a RuleConversions so copy and paste can convert between types, and the picker tests probably want to read where a row was drawn, or render with a real mouse position for hover.

I'm lifting the conversions into a shared constant rather than copying it into each test. That keeps one definition of "required numbers default to 1". The shared version also maps the key "attribute" to ATTRIBUTE, so pasted attribute lines convert. The clipboard test passes explicit source and target types, so the extra mapping probably doesn't change its expected "minecraft:zombie|1|1". I'll still check that. I'm splitting the text lookup out of click into a find helper that the picker test imports. I'm also overloading render to take mouse coordinates, and the no-arg render still passes -1,-1. The missing-label message still lists texts(), which renders again. That's fine for a test.

The tests should pin down several things. The picker's multi-select and "Already added" behaviour, category filtering, search narrowing, select-shown toggling, and the confirmed id list followed by a return to the parent screen. The rule edit screen's suggestions and focus moving on a pick, toggle and choice cycling into the saved line, data-extension handling, Save being disabled when there is an error, and copy and paste converting between types.